When the encoder's status stream reports a successful FTP connection, the upload task never learns that it is connected. It stays unloaded, so the output folder upload cannot go ahead. The connect event should reach the upload task as it did in 4.0.

Today handleStatus in Messages records the event index in step. It then forwards OptionItem events to the processor, and that is the whole of what it does with an event. A connect event with index 11, whose name starts with the POJA connect-OK message, is never handed to getUploadTask(). So the uploader is never told the connection succeeded. In 4.0, handleEvent passed such an event to its uploader, and the window job probably relies on that.

I plan to check for index 11, a non-null upload task, and a name prefix matching FTPService.POJA_CONNECT_OK_MSG, and then call finishConnect(true, new String[0]). That needs an import of FTPService. I wrap the name in String.valueOf so a null name does not throw. I keep the check ahead of the OptionItem branch so the existing processor handling is untouched.

The V5WindowJobTest should wait for task.isLoaded() after connecting. It should then assert that the report contains "LOADED true", alongside the files uploaded to the FTP server.